Fragments that use MultiStateLayout switch its state with bare integers: 0, 1, 2 and 3. Nothing at the call site says which of these means content, loading, failure or empty. That makes the fragments hard to read and easy to get wrong, because a mistyped number still compiles and just shows the wrong view. The fragments should name the state they mean, using names the layout itself provides, and keep exactly the same behaviour. This should cover NewCarsLaunchFragment and the other list fragments that drive a MultiStateLayout.

Today NewCarsLaunchFragment sets msv.state to 1 when it sets up the views. In onRefreshStart it moves to 0 unless the state is already 3. In onRefreshSuccess it sets 3 when the listed and unlisted lists are both null or empty, otherwise 0. onRefreshFailure sets 2 only when no cache was loaded. The reader has to know that 0 is content, 1 loading, 2 failure and 3 empty. Comments like "An empty state (3)" exist only to make up for the bare numbers. UserTagFragment, MotoCompareResultFragment, TopicPagerFragment, ForumPagerFragment and others repeat the same pattern through both the property setter and setState.

I will use named constants on MultiStateLayout itself: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Putting them there, rather than in a per-fragment companion or a shared util, keeps one source of truth next to the code that interprets the value. I am not switching to an enum or a sealed type. The state is an Int today, and keeping it an Int means every existing setter and getter keeps working without touching the layout's API or any XML attributes that may carry these values. Each fragment needs the import for com.dorrorel.lib.widgets.layout.MultiStateLayout if it does not already have one.

The numeric values must map exactly: content 0, loading 1, failure 2, empty 3. Any mismatch would silently swap views, for example showing the failure view on an empty response. The comparison in onRefreshStart, msv.state != STATE_EMPTY, has to keep its current meaning, so an empty screen is not flipped to content when a refresh begins. The cacheLoaded guard in onRefreshFailure stays untouched. Comments that cite numbers, such as "(3)" or "set to 1 before each request", will read oddly afterwards. They still need a look, but they are not wrong.

Beyond the fragments listed, I should search the project for any remaining literal state assignments and convert them too. A test should pin the constant values to 0, 1, 2 and 3. It should also check that NewCarsLaunchFragment shows the empty view for empty lists, the content view for data, and the failure view only when there is no cache.